The list-builder helpers (`newListBuilder` and `newBuilder` on ListUtils, and the matching builder helpers elsewhere) hand back an `EntityList`. That type is meant for entities. Callers who only want a generic list to fill and then finish should get a general-purpose growable list type instead. The entity-specific factories should stay as they are.

Right now `ListUtils.newListBuilder()` and `ListUtils.newBuilder()` both delegate to `CollectionUtils2.newListBuilder()`, and all three declare `EntityList` as their return type. So a generic "build a list" call is tied to the entity list type. The cause is in `CollectionUtils2`: its `newListBuilder` constructs an `EntityList`, and every wrapper passes that type along. I'm changing that source method to construct and return `GrowableList`. `ListUtils` then has to change its two declared return types, or its delegation no longer compiles. `Launch.newListBuilder` and `Launch.newMutableList` need the same change, and so does `CollectionUtils2.createList`.

I'm deliberately leaving `newEntityList`, `createEntityList`, `createBuilder` and `newList` returning `EntityList`. Their names or callers probably mean entity lists, so I won't switch everything across. `build`, `buildList` and `toImmutable` are generic over `List` and just return the builder, so they still work. Call sites that assign the builder result to an `EntityList` variable will break, and I still need to look for them. A test should check that `ListUtils.newListBuilder()` returns an empty `GrowableList` and that it passes through `build` unchanged.